The test helpers that pick a tab and lay out its ringtone list do not behave like a real screen. Selecting a tab relies on a smooth scroll that Robolectric never runs, and only the list itself is measured, so the rows the tests see may not match what a 1080x1920 device shows. Tab and favourites tests should see exactly the rows a real window would.

Right now `list(MainActivity, int)` calls `viewPager.setCurrentItem(tab)`, which asks for a smooth scroll. Robolectric does not run that animation, so idling the main looper probably leaves the pager short of the wanted page. `laidOut(RecyclerView)` then measures and lays out the list alone at 1080x1920 exactly. That ignores whatever sits around it: toolbar, tabs, pager and the parent's own layout pass. So the rows it produces are not the ones a real screen would have room for.

I will call `setCurrentItem(tab, false)` so the switch happens at once. I will also have `laidOut` measure and lay out the activity's decor view at 1080x1920 instead of the bare `RecyclerView`. That way the list gets the space its parents actually give it, and only rows that fit exist. That means `laidOut` has to take the activity. The fragment overload can pass `fragment.getActivity()`. Callers such as the favourites test in `TabsTest` need to pass their activity, and other callers probably need the same update.

Tests should pin down that the expected row names, for example "Saved One" and "Saved Two", appear after a window-level layout. They should also check that tapping the first child still opens the player on that row.